The collage helpers that open the fullscreen viewer and the two galleries are typed against an old support-library activity class and call its fragment manager through one-letter methods such as e(), a(), b() and c(). That does not fit a project moving to AndroidX, where the activities and fragments are AndroidX classes, and the calls are hard to read. After the move, these helpers should accept any AndroidX fragment-hosting activity and do the same things as before: add each screen under its tag, find it again by tag, and remove the saved-collages gallery once it has handled back.

Each helper takes a `c` activity, gets its fragment manager with e(), and either looks a fragment up with a(tag) or starts a transaction with a() and chains a(containerId, fragment, tag) and then b(). The back callback in addGalleryFragment is the one odd case. It removes the fragment with a(fragment) and ends with c(), not b(). The single-letter names are unclear on their own. From how they are used I read e() as the support fragment manager, a() as beginTransaction, b() as commit, and c() as the state-loss-tolerant commit. I'll keep that distinction when I rename them.

The cause is the AndroidX migration. The fragments these helpers host, GalleryFragment and GalleryFragment2, now extend androidx.fragment.app.Fragment, and SquareArtActivity now extends AppCompatActivity. A `c` parameter and its manager no longer fit those types. I'll type the parameter as androidx FragmentActivity rather than AppCompatActivity. The helpers only need getSupportFragmentManager(), which FragmentActivity provides, and AppCompatActivity extends it, so existing AppCompat callers still compile while the signature asks for no more than it uses. Every chain becomes beginTransaction().add(...).commit(), findFragmentByTag(...), or beginTransaction().remove(fragment).commitAllowingStateLoss().

The back-handled removal keeps its state-loss-tolerant commit. That callback can probably fire after the activity has saved its state, and a plain commit would throw there. The adds stay plain commits, as they were. The casts after findFragmentByTag only hold if FullscreenFragment is also an AndroidX Fragment. GalleryFragment and GalleryFragment2 are being moved, but FullscreenFragment still needs a look. Every caller also has to pass an AndroidX activity. The `g interstitialAd` parameter keeps its unclear type, and it and `show` stay as they are. Whether anything uses them is outside this move.

A test should host the helpers in an AndroidX FragmentActivity, for example with Robolectric or an instrumented test. After showFullscreen, addGalleryFragment and addGalleryFragment2, and once pending transactions run, each find method should return the right fragment by its tag. addGalleryFragment2 should return the same instance that the lookup finds. Calling onBackHandled on the gallery's callback should leave findGalleryFragment returning null. It should also not throw when the callback is triggered after the activity's state is saved.